Our Gson-mapped models, including the Order data class, import `SerializedName` twice: once under its own name and once under the `KeyName` alias. The parameters are annotated through the alias, so one annotation shows up under two names. Readers have to resolve the alias, and search or tooling looking for `SerializedName` misses these fields. I want every model to use `SerializedName` directly, with no alias, and the JSON mapping must stay exactly as it is today.

Order already imports `com.google.gson.annotations.SerializedName`, and it also imports the same class as `KeyName`. Every constructor parameter, from `id` through `items`, uses `@KeyName("...")`. Because an alias is only a local name for the same annotation, Gson sees these as `SerializedName` anyway. Renaming each use to `@SerializedName` with the same string and dropping the alias import changes no runtime behaviour. I keep each key string exactly as it is, for example "display_number", "reservation_finish_date" and "creation_date", because a typo would silently leave a field null or at its default. `@JsonName(name = "list")` and the `Parcelable`/`DiffItem` parts are not involved.

The same alias shows up in DeliveryCheck, Notification, City, PickupCheck and Store. I do those in the same pass, keeping any use-site targets such as `@field:` and the bracket form, and any `alternate = [...]` arrays as they are. Otherwise some files would still carry the alias. Afterwards I search the project for any remaining `KeyName` use so that removing an import doesn't break compilation in a file I missed. A useful test deserializes a sample Order JSON and checks that snake_case keys like "total_amount" and "delivery_price" still fill the matching properties. A similar check for Store's alternate keys would also help.